The location callback binders, operations and listeners complete their calls through a project-local task-source type. That keeps them off the standard Google Play services Task API, so callers cannot work with ordinary Tasks. These classes should complete the standard task completion source instead.

Today UpdateCallbackStub holds a ListenerHandle and a tasks.TaskSource. When a service answers an update call, it uses that source to report the status, and a failure also clears the listener handle. Several sibling classes do the same thing with the same local type: StatusCallbackStub, ResultBinder, CurrentLocationCallback, CurrentLocationListener, DeliveryCallback, LocationOperation and ClientPendingIntentOperation. Moving only one of them would break the casts and constructor calls between them. LocationOperation's execute cases, for example, cast the callback object to the source type and hand it on to adapters and stubs.

I am swapping the type for com.google.android.gms.tasks.TaskCompletionSource everywhere, not wrapping or adapting the old one. The fields, constructors and trySetResult calls already have the same shape, so this is a type rename with no change in behaviour. SuggestionAdapter and the other callers that build these stubs, which are not among the classes above, probably also need a look. A test should check that a failure status clears the handle, and that the task fails or succeeds to match the status.